An Extension object today exposes its name, OID, criticality and parsed value, but it cannot give back the extension as one DER structure. Callers that dump, re-encode or compare certificates need the whole SEQUENCE (extnID, optional critical flag, extnValue) as a node, built the way DER writes it.

Right now the Extension class holds `_oid`, the `critical` flag, an optional `value` node and the `_raw` bytes, and `getParsedValue` parses the contents of the OCTET STRING. Nothing puts those pieces back together into the SEQUENCE the extension is encoded as, so anyone wanting the full node has to rebuild it by hand. I'll add a method that builds a DerNode2 with tag 0x30 and adds up to three things in order. First the OID, encoded through `DumpLabels.encodeOid`. Then a BOOLEAN with content 0xFF, but only when `critical` is true, because DER leaves out the default FALSE. Last the extnValue.

For that last element I use `value` when it is set. Otherwise I wrap `_raw` in an OCTET STRING with tag 0x04, and fall back to empty bytes when `_raw` is null, so the method never fails on a partly filled object. I still need to check that `value` really is the OCTET STRING node and not its decoded inner content, or the extension would come out wrapped wrongly. Tests should check three things: a non-critical extension has exactly two children, a critical one has the 0xFF BOOLEAN in second position, and an extension with no value produces an empty OCTET STRING.